The plugin details description row gets its HTML text from a helper with an unclear name, `m_2.D`, imported from the `androidx.appcompat.widget` package. Nobody can tell what it does from reading it. The description should keep rendering HTML and links as it does now, through a clearly named shared helper.

Right now `DescriptionViewHolder.bind` casts the data to `PluginDetailsDescriptionModel` and passes `model.description` through `m_2.D`. The result goes into a `SpannableStringBuilder` so the `URLSpan`s can be adjusted and made clickable with `LinkMovementMethod`. The name `m_2`, and the fact that it sits under an appcompat package, hide that this is just HTML-to-Spanned conversion. The same helper shows up in the installation, FAQ and premium renewal code. So I'm replacing all of these together with named helpers in `app.common`, not patching this one call site.

Here I only need `fromHtml`. One thing to check: the FAQ holder used `m_2.C` for the question and `m_2.D` for the answer, and both now map to `fromHtml`. I still need to confirm that `D` did nothing extra, such as different flags or trimming, that `fromHtml` must keep. A test should pin down that an HTML description with a link still yields a clickable `URLSpan` and the same visible text.